Recordings in the "pending conflict" state cannot be unplanned from the asset buttons the way ordinary pending recordings can, so users have no way to cancel them through that flow. Separately, choosing to watch a recording on a set-top box can crash when a recording has no box ID. Both should work without failure.

In the record-button handler, the branch that shows the "default_recording_unplan_title" dialog only fires when the first recording's state equals TN_PENDING and is not TN_PENDING_CONFLICT. Since a state equal to TN_PENDING cannot also equal TN_PENDING_CONFLICT, the second check does nothing, and a conflicted pending recording never reaches the unplan dialog. It probably falls through to whatever handling comes after. I want both pending states to lead to the same unplan confirmation, so I replace the negated AND with an OR. Adding a separate branch for the conflict state would only duplicate the dialog code.

In the watch-on-box path for the recording options, including RECORDINGFROMSTART, the loop over mRecs calls rec.getStbId().equals(box.getStbId()). That throws when a recording carries no STB ID. A null check before the equals lets those recordings be skipped, and the loop keeps looking for one that matches the box. Tests should check that a TN_PENDING_CONFLICT recording opens the unplan dialog, that TN_PENDING still does, and that a list containing a recording with a null STB ID plus a matching one still hands over the matching recording without throwing.